The consent dialog code in AppActivity, covering the agreement prompt and the 用户协议 and 隐私政策 viewers, still wraps every findViewById result in an explicit cast to CheckBox, Button or TextView. With current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. I want these lookups to read cleanly and the warnings gone. Dialog behaviour must stay exactly the same: the same views are bound, the same text and listeners are set, and the checkbox state is picked up the same way.

In the method that builds the consent dialog, each view lookup is written with a leading cast. The checkbox R.id.qc_checkBox_yd is cast to CheckBox, and its isChecked() value seeds the yd field. The confirm button and the two link buttons, qc_confirm, qc_button_yhxy and qc_button_yszc, are cast to Button. Inside the two click handlers a second dialog, dialog_yhxy, is filled in. Its title TextView qc_yhxy_title is cast, and so are its body TextView qc_yhxy, which receives the raw resource read through getString(inputStream), and its confirm Button qc_yhxy_confirm. All of these casts exist because findViewById once returned a plain View.

The platform signature is now a generic `<T extends View> T findViewById(int)`, and Dialog has the same form. That is probably the case for the compileSdk this project uses, though I still need to confirm that in the build config. When the target type comes from the declared local variable, Java infers T, so the cast does nothing except trigger the redundant-cast inspection. The fix is to drop the cast and keep each variable's declared type. The declared types are what drive inference, so leaving them as CheckBox, Button and TextView keeps the call sites explicit. I am not switching to view binding or a helper lookup method. That would bring in build changes and more moving parts for what is only a warning cleanup.

On edge cases: inference only changes the compile-time type. At runtime the checked cast still happens at the assignment. If a layout ID ever pointed at an incompatible view, it would still throw ClassCastException at the same line, so the failure behaviour does not change. Null returns behave the same too, because a missing view still leads to an NPE on the next call. None of these lookups is used inline as an argument or as the receiver of a chained call, and those are the places where inference could fall back to View. So no call site changes meaning. The strings "用户协议" and "隐私政策", the cancelable flags and the listeners stay as they are.

Nothing outside these dialog blocks needs to change, and no other file is touched. Apart from the compileSdk check, it is worth a quick scan for any remaining cast-wrapped lookups elsewhere in the class. The file compiling without redundant-cast warnings is the main check. A manual or instrumented check should confirm three things: the dialog still opens, yd still reflects the checkbox's initial layout state, and both agreement viewers still show their title and raw text and close on confirm.